The MIDlet passed into the controller, canvas and screen constructors goes by inconsistent names such as `pkg` and `p`, which suggest a package rather than a MIDlet. This makes the code harder to read. The parameters should be named consistently for what they are, with no change in behaviour.

Right now `MainController`'s constructor takes `MIDlet pkg` and hands it to `new MainCanvas(pkg)` and `new AddContactScreen(pkg, this)`. The same misleading name shows up in `MainCanvas`, `AddContactScreen` and `AddContactController`, and `getInstance` calls it just `p`. Nothing is broken. The name just reads like a package, not the application object. I want to call it `midlet` everywhere. It is a pure rename, so MIDlet references still go to the same places.

The one catch is where a class already has a `midlet` field. `MainCanvas` and `AddContactController` do, and there the parameter would shadow it, so the assignment has to become `this.midlet = midlet`. If I left it as a bare `midlet = midlet`, it would silently assign the parameter to itself and leave the field null. `MainController` has no such assignment in the lines I touch. I could rename the fields instead, but `midlet` is the right name for them, so qualifying with `this` is cleaner. A test should check that the canvas and controller still hold a non-null MIDlet after construction.